The GraphQL adapters in app.graphql2, including the video adapter, call their JSON reader and writer, null checks, list construction and nested-object adapters through short, unclear names such as e9.d_2.b, wi.h_2.F and i9.d_2. That makes the read and write logic hard to follow and hard to check against the Apollo runtime it depends on. I want these adapters written against the public Apollo and Kotlin runtime types they actually use, with the same field order, nullability and output as today. That way maintainers can read, debug and extend them without guessing what each helper does.

Right now readVideo takes an i9.d_2 reader and an e9.o_2 customScalarAdapters. It null-checks both with wi.h_2.F and then loops on reader.z0(fieldNames). Cases 0 to 3 fill id, duration, image and videoStream in the same order as fieldNames. Any other index runs wi.h_2.B(id) and builds a SessionVideoFields. writeVideo null-checks its three parameters and writes the four keys with writer.G0, each followed by the matching adapter's toJson. The class implements e9.a_2, and fieldNames comes from yh.f_2.z0.

The logic is sound. The trouble is the names. From how they are used, I read e9.d_2.a as the string adapter and e9.d_2.b as a nullable wrapper. e9.d_2.c looks like an object wrapper that takes a boolean. F is a parameter null check, B is a value null check, and G0 writes a field name. Those meanings only come out by inference, which makes review slow and changes risky. I'm replacing each call with its plain Apollo or Kotlin counterpart: Adapter, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, NullableAdapter, ObjectAdapter, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter and checkNotNull. The control flow stays exactly as it is.

For the nested objects I'll write new NullableAdapter(new ObjectAdapter(X.INSTANCE, flag)) and not use the Kotlin extension helpers. From Java those helpers show up as awkward static calls, and spelling out the constructors shows the same wrapping order the current code has. I have to carry each boolean over unchanged: false for LocaleAdapter, true for CoverImageAdapter and false for VideoStreamAdapter2. The read and write paths also need to build identical chains for each field. The StringAdapter result still goes through a plain (String) cast, as it does now.

Once the reader and writer are typed as JsonReader and JsonWriter, their methods declare IOException to Java. So readVideo and writeVideo need throws IOException. Their Java callers will then have to catch or declare it, and I still need to check each caller. The sibling adapters follow the same pattern and get the same rewrite: AnalyticsSessionWidgetAdapter, AnalyticsSessionAdapter and SynopsisAdapter. In SynopsisAdapter the participants field also needs a list adapter. I'll search the package for any leftover e9, i9, wi or yh references so the adapters don't end up half on one style and half on the other.

The edge cases should behave exactly as before. A missing id should fail at checkNotNull and should not produce a SessionVideoFields with a null id. If duration, image or videoStream never appear, they stay null. An explicit JSON null should go through the NullableAdapter and come back as null. Any index outside 0 to 3 ends the loop. The case numbers are tied to positions in fieldNames, so the list has to keep id, duration, image and videoStream in that order.

A test should round-trip a SessionVideoFields with all four fields filled, and another with the three optional fields null. It should check that the written keys come out as id, duration, image, videoStream, and that reading the output gives back equal values. It should also confirm that a response without id throws instead of returning an object, and that a null nested object is read without calling the inner adapter. The same checks on the analytics session adapters would show the sibling changes behave the same.